When the wallpaper's surface becomes invalid while a frame is being drawn, the locked canvas is never handed back, so the surface holder stays locked. Even on an invalid surface, every lock should be paired with an unlock, and the frame should still be reported as failed.

In LiveWallpaperEngine's draw path, after drawing onto the canvas with subtitlePaint, the code re-reads holder.getSurface() and calls unlockCanvasAndPost only if the surface is non-null and isValid(). If the surface went invalid while the canvas was locked, the unlock is skipped and success stays false. That leaves the canvas locked, and later lock attempts on the holder probably fail or hang. The old comment's worry, that unlocking an invalid surface could throw, is already handled by the try/catch.

So I always call unlockCanvasAndPost and keep the validity check only to decide what to report. I capture it as surfaceValid before unlocking. success becomes surfaceValid when the unlock returns, and false if it throws. I rewrite the comment to match. A test should pin down that the unlock is called for an invalid or null surface and that the result is false. It should also check that a valid surface with a clean unlock returns true, and that a throwing unlock returns false.